When a song request arrives while the karaoke TV app is in the background (for example, the TV is showing another app), the song is taken off the queue but never plays. When the app comes back to the foreground, nothing happens and the request is lost. The queued song should start playing once the user returns to the app.

In checkAndPlayNextMusic, the view model dequeues the next song and fetches its stream URL with apiService.getStreamUrl. It then emits a PlayerStart on _playerStartCommand. That flow is a MutableSharedFlow with no replay and no buffer, so if nobody is collecting, emit returns at once and the value is dropped. The screen's collector stops while the activity is stopped, which is probably lifecycle-scoped collection in the activity. So a request handled in the background dequeues the song and then throws away the start command.

I don't want to add replay or a buffer. That would change the documented semantics and could re-deliver a stale command to a new collector. Instead, before emitting, I'll suspend on subscriptionCount.first { it > 0 }. The coroutine then waits until the screen is collecting again and emits directly to it. This needs the flow.first import, and the KDoc should note that checkAndPlayNextMusic waits for a collector. The wait happens after the URL fetch, so it is worth checking how this interacts with the queue lock and with is_player_active while it is suspended. The test should stop the activity, broadcast a song, let the main looper idle, and then restart and resume. It should confirm that the player fragment comes up with the expected music_code.